The notch toggle handler stores the system light/dark mode in a local variable just called `y`. Someone reading it cannot tell what the value means without looking up the call. The variable should be renamed to say what it holds, and behavior must stay exactly as it is.

In `NotchStatusListener`, when the notch setting is turned on, the code reads `ViewUtils.isSystemLightMode()` into a boolean named `y`. It compares that with `CircularRevealUtil.isLightTheme` for the settings context. Only on a mismatch does it call `setLightTheme` with that value and then `notifySettingChangedAndFinish`. The logic is fine, and the existing comments already explain why a matching theme keeps the screen open. The only problem is that `y` says nothing about what it holds.

I'll rename it to `systemLight`, which matches the getter it comes from and reads naturally in the comparison. I'm not inlining the call, because the value is used twice and one read keeps the comparison and the write consistent. This is a rename only, with no change to control flow, so the existing behavior is what a test should pin down. That means no finish when the themes match, and a theme write plus finish when they differ. The same kind of renaming is being done in the other listeners and activities around it.